In the inventory screen, coming back from the adjust screen after loading more pages adds duplicate rows. When the pick-up switch request fails, the switch flips on whatever the user chose, and no message is shown. The list should refresh cleanly, and a failed toggle should revert and explain why.

Right now `onResume` calls `getGoodsNumList(page, pageSize)` with whatever `page` holds. After a load-more that value is above 1, and only page 1 clears the list. So on return the later page gets appended again, and the numbers on page 1 stay stale. Setting `page` back to 1 before the call makes the reload clear the list and fetch fresh data. That is simpler than tracking which pages to refetch. The scroll position is probably lost, which is acceptable.

In the toggle callback, a code other than 1 forces `ivSelectButton.setChecked(true)` regardless of the user's choice. The null-result branch calls `result.getMsg()` on a null result, which would crash. I'll move the toast into the non-1 branch, where a message exists, and revert the switch there to `isPickUpOpen == 1`. The null branch keeps only the revert. A test should cover three things: the list reloads without duplicates after a load-more, a failed toggle reverts and shows the server message, and a null result does not crash.